Package navigation in LMSComponent goes through a single sign-on helper named SSOHelper2, a name that says nothing about what it does and sits awkwardly beside SSOHelper. The link-based sign-on helper needs a descriptive name, with behaviour kept exactly as it is, so future maintainers can tell the two helpers apart.

Right now navigateToPackage(context, packageName, url, bundle) hands off to SSOHelper2.goForSingleSignIn with those same four arguments. SSOHelper is still imported alongside it. The "2" suffix hides what the second helper is for. This looks like the helper that signs in through a URL or link before opening the target package, so I'm renaming it SSOLinkHelper. That's better than merging it into SSOHelper, because merging would change behaviour and widen the scope. The goForSingleSignIn signature stays the same, so this call site only needs its import and receiver updated.

The helper class itself has to be renamed in its own file. I also need to search the project for any other SSOHelper2 references, such as other components and activities, or a manifest or proguard entry if one exists, so nothing is left pointing at the old name. There is no behaviour change. A build that compiles, plus a quick check that navigateToPackage still launches the package with the url and bundle, is enough.